This file, along with several others in the BLE and device layers, imports ScanResult and the Subscribe annotation from com.brirotro-prefixed packages. Those should come from the Nordic scanner library and greenrobot EventBus packages so the project builds against those libraries directly.

Right now this class takes ScanResult from com.brirotro.android.support.v18.scanner and the Subscribe annotation from com.brirotro.sdk.common.eventbus. The same two imports appear across the scan operation, scan listener, the scan-result holder, the GATT and data-dispatch classes, and others. The wanted fix is to point them at no.nordicsemi.android.support.v18.scanner.ScanResult and org.greenrobot.eventbus.Subscribe. The class names stay the same, so I only touch the import lines and leave the code bodies alone. I don't add aliases or wrapper types. Elsewhere, the HandlerFactory and HandlerThreadType imports move from core.device.sdk.common.thread to com.brirotro.sdk.common.handler.

What I still need to check is the real libraries. EventBusHelper must register with a greenrobot EventBus instance, or methods annotated with @Subscribe will never get events. Any other users of BleScanListener and BluetoothConnectListener in this class need to use the Nordic ScanResult type too. A test should post an event through EventBusHelper and confirm the subscriber in this class receives it. It should also check that a scan callback delivers a Nordic ScanResult to the listeners.